When a caller passes a system prompt to the simple chat request for the Volcano AI service, the prompt is silently dropped. Only the user text reaches the model. The system prompt should be sent along with the user message so callers can steer the model's behaviour.

Right now `VolcanoApiManager` takes a `systemContent` parameter, and its KDoc even says it goes unused. The message list holds a single `VolcanoMessage` with role "user", so any instruction a caller passes never reaches the model. The fix is to put a `VolcanoMessage` with role "system" and `systemContent` at the front of that list, ahead of the user message, and to drop the "unused" remark from the KDoc. Putting the system message first matches the usual chat-completions order. I could have folded the prompt into the user text instead, but that would blur the two roles. One case still needs a look: an empty system prompt would now go out as an empty system message, and I should check whether callers ever pass one.

For the test in `NetworkTest`, I reuse the `chatServer` stub, which replies with a canned "ok" choice and records the request bodies. I call `sendSimpleChatRequest("hello", "answer briefly")` and check that it returns "ok". Then I parse the single captured body with `JsonParser` and assert that `messages` is exactly system "answer briefly" followed by user "hello". That pins down both the order and the content of the messages.